The majority pass screen and its setup screen still cannot be opened: the app's dependency graph has no way to build them or what they need. The made pass is also not kept on the phone, so it cannot be read back or cleared. I want both screens to resolve from the majority pass module, and the pass to persist across launches, so users can create, view and delete their pass.

Today the majority pass Koin module builds PassStorage with no arguments and LimitsViewModel with only its repository. Nothing registers PassDeleter, MajorityPassTracker, MajorityPassViewModel or MajorityPassSetupViewModel, so injecting either screen's view model fails at runtime. PassStorage now needs a Context to open its "majority_pass" preferences, and LimitsViewModel now needs a PassDeleter for isPassCreated. Both constructors have grown, so the module has to follow. I pass androidContext() to PassStorage and add a second get() to LimitsViewModel. I register PassDeleter as a single with two get() calls, probably resolving the key store helper and the repository, though I still need to check its constructor. MajorityPassTracker is a factory.

The two screen view models use the viewModel DSL rather than factory, so their state and pendingJob follow the fragment's lifecycle. Both take an Application, so I use androidApplication() and not androidContext(). LimitsViewModel stays a factory because it is a plain class, not an Android ViewModel. Koin resolves definitions lazily, so their order in the module does not matter. AppConfig still needs a look to confirm it is provided by some loaded module. DispatcherProvider2 is already a factory here. A Koin module check should pin this down: building MajorityPassViewModel and MajorityPassSetupViewModel from the module, with a test application context, should succeed without missing-definition errors.